Banner analytics events are built from a banner name, a CTA and an action. The name and CTA types are clearly banner-specific, but the action type has a generic analytics name. The banner-specific name that would fit it is currently used for banner click callbacks. I want the action type named to match its banner siblings, with the click callbacks as plain functions, and tracked events unchanged.

Today `HardUpdateClickAction` builds an `AnalyticsBannerView` from `BannerName.HARD_APP_UPGRADE_PROMPT`, `BannerCta.UPDATE_NOW` and a value from `AnalyticsAction`. In mode 0 that value is `CTA_TAP`, and the handler then launches `BackgroundTask2` on the view model scope. In every other mode it is `IMPRESSION` and only the event is tracked. The action values belong to the banner event just as much as the name and CTA do, so I want them on the banner-named action type. That name is currently taken by click callbacks in the compose code, where `primaryAction`, `secondaryAction`, `onCtaClick` and `onLinkClick` are cast to `BannerAction`. Those casts become plain `() -> Unit`, which frees the name and is simpler than keeping a separate callback type. I could instead keep `AnalyticsAction` and leave the callbacks alone, but then the event type stays inconsistent with its siblings.

The control flow in this class stays exactly the same. Only the enum the action values come from changes, so the tap still launches the coroutine and the impression still does not. Any other place that still refers to `AnalyticsAction`, and any code that maps these values to the names sent to analytics, still needs a look. The emitted values probably must not change. A test should check that the tap mode tracks a hard-upgrade event with `UPDATE_NOW` and `CTA_TAP`, and that the default mode tracks one with `IMPRESSION`.